On the friends screen, a row in the ranking list can wrap onto extra lines, so the username, class, level or experience spills over and the list looks broken. Each friend's row should read on a single line, with every one of those fields fitting on one line. This matters because the ranking is meant to be scanned at a glance.

The friends list shows one row per confirmed friend, and each row has the text fields friendUsername, friendClass, friendLevel and friendExp. Nothing holds these to one line, and with realistic text, such as a longer username or a bigger experience value, a field wraps. The fix itself probably belongs in the row layout, which still needs a look, and probably in how width is shared between the fields. Whatever I change there, I want a test that catches a regression.

Checking the text values would not catch wrapping. Only real measurement does, so the test runs under Robolectric with GraphicsMode NATIVE and asserts that getLineCount is 1 for each of the four ids. For the setup I register two users, "onelinefriend" with 120 and "onelineuser" with 50, and post a friendship invitation and its confirmation. Then I synchronize, load the game data and open the friends screen. I take the first child of listViewFriends, which is the realistic case of a filled-in friend. The test needs GraphicsMode imported and sits beside the existing invitation tests in FriendsTest.